The news-category preferences are stored under misleading names. The chosen news language sits in a field called the security answer, and the chosen category ids sit in one called the device token. The code reads as if it checks credentials. I want the names to say what they hold, with the stored keys and behaviour unchanged, so the news flow is easier to follow and maintain.

Right now, selecting the news menu item (id 5L) reads getSecurityAnswer() as the news category's language and getDeviceToken() as the comma-separated category ids. The list opens only when the language is non-empty and equals LocaleUtils.getLanguage2() and the ids are non-empty. Otherwise the ids are cleared and the category picker is pushed onto the back stack. NewsCategoryFragment writes both values, and NewsListFragment reads the ids to fetch news and to reopen the picker. Nothing here is a security answer or a device token. The fields and accessors are just mislabelled.

I'm renaming them in UserPrefs to newsLanguage and selectedNewsCategories. They keep the same storage keys, key_37 and key_19, so existing installs keep their choices and nobody needs a migration. Every caller has to follow: this branch, the category and list fragments, ConfigManager's reset, clearUserData, the doc comments, and the test asserting "en" and "1,2,11,12". The local variable names in this branch stay as they are, and only the accessor calls and the comments change. The test should still pin down both stored values after tapping done.